The gradient and overlay filters write colours as raw ARGB hex literals such as 0xFFFF0000. These are hard to read and easy to mistype. The named Android colour constants should be used wherever an equivalent exists, with no visible change to any filter's output.

In GradientRepeat.applyFilter the LinearGradient runs from y 0 to half the image height with MIRROR tiling. Its two colours are 0xFFFF0000 and 0xFF0000FF, so a reader has to decode the hex to see that it goes from red to blue, which the comment above states in words. The same raw-literal style appears in Rainbow, CircledGradient, BlackHoleGradient, Gradient, Stencil and several overlay Paints. I want one consistent, readable style. I will use android.graphics.Color.RED and Color.BLUE here, which means importing Color. I am keeping the gradient geometry and tile mode as they are.

The main risk is an exact-value mismatch, so each literal needs checking against the constant's value. 0xFF444444 maps to Color.DKGRAY and 0xFFFFFF00 to Color.YELLOW. Any literal with no exact constant should stay as hex. Files that call Color.WHITE still need a look to confirm they import Color. A pixel comparison of the filter output before and after, for example at the rows where pure red and pure blue are expected, would confirm that nothing changed.